The "mine" tab of the cloud factory screen shows two rows of five status boxes, one row for enquiries and one for quotes. The test does not check their labels, so a wrong or missing status caption would pass unnoticed. Each box should be verified to carry the expected status text.

Today CloudFactoryTest switches the bottom nav to R.id.cloud_factory_mine and waits for the texts "我的询价" and "我的报价". It then goes straight on to the login gate and the message icon. Nothing checks the ten status boxes themselves. Those are probably laid out as ll_enquiry1 to ll_enquiry5 and ll_quote1 to ll_quote5, and their first child is probably the status caption. That layout still needs a look. The labels should read 进行中, 确认合作, 终止报价, 待支付 and 生产中, in that order.

Rather than writing ten separate findViewById calls, I resolve the ids by name through getResources().getIdentifier, with the row prefix plus the index from 1 to 5. I then assert that child 0 of each box is a TextView with the matching status. Both rows share the same status list, so one loop over the two prefixes covers them. The check runs before login, so the boxes must be populated without a session. If an id does not resolve, getIdentifier returns 0 and the test fails on a null box, which is still a clear failure.